AssetDownloader imports PRDownloader's classes under opaque aliases: Error as a_2, OnDownloadListener as b_2, PRDownloader as f_2 and Progress as i_2. Because of this, callback signatures and the listener class say nothing about what they handle. Readers must go back to the import block to learn what each name means. The file should refer to these types by their real names, with no change in behaviour.

Right now AssetDownloader starts a download through f_2.download(url, dirPath, fileName). Its progressCallback takes an i_2 and its errorCallback takes an a_2. The private DownloadCallbacks class implements b_2 and overrides onError(error: a_2). All four names are import aliases for com.downloader types, so the code compiles against the right classes but hides them. Nothing in the logic is wrong. The cost is readability, because every signature has to be decoded. Related utilities such as BranchIoUtils, ExoVideoPlayer and XorCodec use the same alias pattern and are being cleaned up the same way.

I'm dropping the `as` clauses and using PRDownloader, Progress, Error and OnDownloadListener directly. The alternative is to rename the aliases to descriptive names, but that still adds a layer for no gain, since none of these names clash in this file. The one name I checked is Error, because Kotlin has its own Error typealias. An explicit import takes precedence over default imports, so Error here resolves to com.downloader.Error. Callers that pass lambdas still need a look, but their parameter types stay the same classes, so they should compile unchanged. No test should need to change. The existing build and any download tests should confirm the behaviour is the same.